Sprite lookups across the game code use bare numeric ids like 4864, 1792 and 1536. They are hard to read and easy to mistype, and nothing ties a caller to the matching case in the sprite manager. Each id should be referred to by a readable name.

DrawMgr sets NumSpr by calling gm.spriteMgr.getSprite(4864). That number only means "the digit sprite" because SpriteMgr's switch happens to load numSpr under case 4864. BgMgr is the same, with its background and help ids, and so are the other switch cases. If a value drifts on one side, a caller silently gets the wrong sprite or nothing. So I want one set of named constants in the constdata package, next to ConstValue, that both the switch and every caller use. Because they are compile-time constants, they still work as case labels. The values must match the existing numbers exactly, so 4864 becomes SPR_ID_NUM.

Here that means importing ConstSprite and swapping the literal. Nothing else in DrawMgr changes, and the comment about setting NumSpr early still holds. Other getSprite callers probably need the same sweep, and I should check that they do. No behaviour changes. A quick check that each constant equals its old literal, and that the number digits still render, would be enough.